The comment popup's menu entry type is called MenuItem2. The trailing "2" means nothing, reads like a leftover, and makes call sites that build copy and delete actions harder to follow. It should carry a plain, descriptive name that callers use consistently.

PopupMenu keeps a List<MenuItem2> whose size decides whether a divider goes before the next item, and addMenuItem takes a MenuItem2. CommentLongClickListener and CommentOptionHelper construct entries with ids 100 for copy and 101 for delete. The type itself holds only an actionId and a label, and nothing about it justifies the suffix. Renaming the class and its constructor to MenuItem in com.pelvara.app.oa.comment is a pure rename with no behavior change. The divider logic, the list's role and the ids all stay as they are.

The risk is a clash with android.view.MenuItem. Any file that imports both needs a look. PopupMenu's own package already resolves the unqualified name. CommentOptionHelper imports the comment package class explicitly, which is what it needs. Every other reference to the old name has to be updated. The build compiling is the main check. Beyond that, a test should confirm the copy and delete entries and the dividers still appear as before.